In the generic landing page fragment, the Rx fields and callbacks are declared with cryptic types: f.h.b_2 for the three subjects, f.l for the refresh subscription, and f.c.b_2 for the refresh action and the adapter view listener. Nobody can tell what these types are without digging. Other screens (search results, stock list, claims, reset password) are being moved to the real RxJava names at the same time. This fragment should declare the same standard RxJava subject, subscription and action types, so the code reads clearly and matches the rest of the app. Behaviour should not change.

Right now the fragment declares scrollOffsetSubject, searchClickSubject and adapterSubject as f.h.b_2<Object>, and creates each one in onCreate with f.h.b_2.f(). The refreshSubscription field is an f.l. The refreshAction field, which posts onRefresh to the UI thread, is an anonymous f.c.b_2<Object> with a call(Object) method. The listener passed to adapter.viewSubject.c is likewise an anonymous f.c.b_2 with a call(Object) method, but raw. The names are unclear, and someone reading this fragment cannot tell which Rx type each field really is.

I can pin down the mapping from the other screens changing alongside this one. StockListFragment pairs f.h.b_2 with PublishSubject and f.h.a_2 with BehaviorSubject. Several files import f.Subscription and f.c.Action1, which now become rx.Subscription and rx.functions.Action1. So f.h.b_2 here becomes rx.subjects.PublishSubject and f.l becomes rx.Subscription. The f.c.b_2 callbacks become rx.functions.Action1, which fits their call(Object) shape. This file already spells the types out fully qualified and does not import them. I keep that style and avoid adding imports, so the edit stays a type-for-type swap.

I leave the member calls alone: the .f() factory calls and the .c(...) subscribe call stay as written. SearchResultsActivity now uses PublishSubject.create(), so whether .f() and .c() resolve on the RxJava classes still needs a look. The adapter.viewSubject listener stays a raw Action1, like the raw f.c.b_2 it replaces, so call(Object) still overrides correctly. CardAdapter, which receives adapterSubject, and any code reading scrollOffsetSubject, searchClickSubject or refreshSubscription must accept the new types, and those other files need checking. A test should show that the fragment compiles and that a refresh emission still reaches onRefresh on the UI thread. It should also confirm that all three subjects exist before the CardAdapter is built.